The image preview screen crashes after a configuration change such as rotation. The shared image list is emptied when the fragment is destroyed, so the recreated fragment has no images to page through. Rotating the device should keep the preview working. If the screen is ever reopened with no images, it should close cleanly instead of crashing.

Right now `onDestroy` always calls `mList.clear()`. When the activity is recreated for a configuration change, the new fragment's `initView` builds the pager adapter from that same `mList`, which is now empty. It then sets `currentItem = mIndex` and calls `updatePositionView(mIndex)`. The existing comment already warns that this throws when the index is outside the list or the list is empty. So rotation turns into a crash. I'll clear the list only when `activity?.isChangingConfigurations != true`, so a real exit still releases the images while a rotation keeps them.

That alone doesn't cover process death. After it, `mList` is probably empty again while the fragment is restored. Persisting the list through saved state would be the fuller fix, but that means changing how `mList` gets filled, which is probably elsewhere. So I'll add an early return in `initView` that finishes the activity when `mList` is empty. With that guard, the empty-list warning in the comment is obsolete. A test should rotate during preview and check that the pager and position text survive. It should also start with an empty list and check that the activity finishes.